Several player screens hold a value in a local variable that is used only on the next line, for example the StbRequest built in FilmDetailActivity and the delayed layout task. This adds noise without meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In FilmDetailActivity, the method that builds the STB request first computes programIndex. It then stores a new StbRequest in a local called request and returns it on the next line. scrollToTopLater does the same thing: it builds a LayoutUpdateTask into a local and then hands it to uiHandler.postDelayed with a 10 ms delay. Neither local is named in a way that adds meaning, and neither is reused. I'll return the StbRequest directly and pass the new LayoutUpdateTask straight into postDelayed. The arguments, including videoView.getCurrentPosition() / 1000, stay as they are, and so does the order in which they are evaluated.

The same pattern appears in ZhiboDetailActivity's getStbRequest, in BasePlayerActivity's VIP tip text, in ZhiboActivity's fragment setup and in PlayerActivity's dialog messages. I'll clean those up together so the code reads the same way across screens. In PlayerActivity, a local String named context hides the field used just below, so inlining it also removes that confusion. This is a pure refactor. Any test only needs to confirm that the request fields and the posted task are the same as before.